The private helper in MgsplusLog that hands each log entry to the thread pool is misspelled as "Tread". It is a small thing, but it makes the code harder to read and search. Please rename it to the correct spelling and leave logging behaviour unchanged.

Every public logging overload in MgsplusLog follows the same pattern. It fills in the log time, sets the success flag and error message where they apply, and then calls the private static putTreadPool(Logs). That helper gets ThreadPool.getInstance() and adds the log, and it swallows any exception so logging never fails the caller. The only problem is the typo "Tread" in the method name. It makes the code harder to grep and reads like a different word.

Because the method is private, a rename to putThreadPool only touches its declaration and its call sites in this class. I can see three callers here, and I will check the file for any others. No external API changes, so nothing outside needs updating, though it is worth grepping the project for the old name just in case. There is no behaviour change to test. It is enough that the class compiles and that the existing logging tests still pass.